ErrorHelper looks up its fallback error message with a hard-coded numeric resource ID. That ID is fragile: any change to the resources can make it point at the wrong string or at nothing. The fallback message should come from the named generic error string, so it stays correct.

When the error is neither a timeout nor a network problem, ErrorHelper asks VolleyErrorHelper.getBodyMessage for text from the response. If that text is empty, it falls back to sResources.getString with the literal 2131363298. This happens in two places: the method that builds a Toast message, and the one that returns errorMessage. A raw integer ties the code to one build of the generated resource table. I need to replace both literals with the named generic error reference and import the app's R class.

I am not adding a wrapper or a new constant. The named resource already gives a compile-time check, and that is the whole point of the change. I still need to confirm that generic_error exists in the string resources and that its text is the one users should see. The current integer's target stays unread. A test should feed a VolleyError that has an empty body and check that both paths return the generic_error text.